UserInfomationActivity, like several sibling activities, is full of casts that do nothing, such as wrapping a new ArrayList in a List cast or a String concatenation in a CharSequence cast. They add noise and make the code harder to read. Remove them without changing behaviour.

In UserInfomationActivity the adapter factory builds its empty starting list by casting a fresh ArrayList to List before handing it to SquareListAdapter. The toolbar title branch casts the concatenation of who and "的动态" to CharSequence before calling setText. Both are upcasts that the compiler applies implicitly. ArrayList already is a List, and a String already is a CharSequence, so the casts change neither overload resolution nor runtime behaviour. I am dropping them. The same kind of cleanup goes into GoddessCertificationActivity and SendDynamicActivity so the activities stay consistent.

I am leaving the other casts alone, such as the TextView downcasts on _$_findCachedViewById. Those narrow the type and are needed. The only thing to check is that setText with a String still picks the CharSequence overload, and it does, since String has no closer match. No test should see a difference. A quick check that the title still reads correctly and the adapter still starts empty is enough.